Across our ConstraintLayout constraint classes, the parameter of the overridden invoke is named inconsistently. Some call it constrainAs, others block, and neither says what it holds. I want one clear, uniform name everywhere, so these small classes read alike and are easier to maintain.

Each of these classes implements (ConstrainScope) -> Unit and overrides invoke with a single ConstrainScope parameter. ButtonConstraints calls it constrainAs. So do the header, subheader, circle, hero and fill-parent variants. The ConstrainBelow… and ConstrainBaselineToTime classes call it block instead. Both names echo the Compose constrainAs call site and lambda, but inside the body the value is simply the scope. The mismatch makes near-identical code look different. I'll rename the parameter to scope in every one, including ButtonConstraints. Kotlin lets an override rename a parameter; it warns at the override, because a caller might use the name as a named argument.

Behaviour must not change. In ButtonConstraints, start and end still link to the parent, and bottom still links to the parent bottom with buttonBottomMargin. The other classes keep their links and margins too, and HeroLineConstraints keeps its visibility assignment. I still need to check that no caller passes this argument by name. Existing layout tests or screenshots should stay the same.